The shared enum lookup helpers (`requireEnumConstant`, `findEnumConstant`) no longer hand back the specific enum type their callers expect, so `RegularLoanConverter` breaks when it builds a regular loan. It should again produce a correctly typed `RegularLoanStatus` and an optional `FundsCreditingMethod`. Lookup behaviour must stay the same.

Today `RegularLoanConverter` relies on `RegularLoanStatus::class.requireEnumConstant(from.status)` and `FundsCreditingMethod::class.findEnumConstant(it)` giving back the concrete enum. With the reworked helpers the result is probably a general enum value. That would no longer fit the `status` and `fundsCreditingMethod` fields. The other converters (`PaymentMethodConverter`, `WalletOverdraftConverter`, the loan config converters) hit the same problem. They handle it with an explicit cast right at the call.

I'll do the same here to stay consistent. That means casting to `RegularLoanStatus` for the required lookup and to the nullable `FundsCreditingMethod?` for the optional one. I won't add a typed wrapper just for this class. The cast can't fail, because the lookup runs against that same enum's class.

The edge cases should keep their current behaviour. A null `from.fundsCreditingMethod` still short-circuits through `?.let` to null. An unknown funds method should give null, as long as `findEnumConstant` still returns null for unknown names. An unknown status should still make `requireEnumConstant` fail; what it throws needs a check. A test should cover all four: a known status maps to its constant, an unknown status fails, an unknown funds method gives null, and a missing one gives null.